The toast helper class is named ToastUtils2. That trailing "2" is unclear and suggests a duplicate or a newer version, yet it is the only toast helper the app uses. Every screen that shows a toast has to reference this odd name. We want it named plainly, ToastUtils, everywhere it is used. Toast texts and behaviour must stay exactly as they are.

ReportListFragment imports ToastUtils2 and calls showToastOnThread in two click handlers when a student's report flag is "2" or "3". The first handler shows the same "no practice finished" text for both flags. The second gives flag "3" its own offline-only message. Homework3Fragment, SelectPhotoActivity, MFeedBackActivity, ApiRequest, ShareHelper, MyWrongQuestionIndex and probably more files do the same through showToast and showToastOnThread. So this is a pure rename: the class itself becomes ToastUtils, and every import and call site follows. I am not adding a wrapper or keeping an alias for ToastUtils2. A leftover alias would keep the confusing name alive, and a second class would invite drift between the two.

In this fragment I only swap the import and the class name at the four call sites. The context argument and the strings stay as they are, including the deliberately different flag "3" text in the second handler. The risk is a missed reference somewhere else, and that is a compile error, not a runtime one. So I need to search the whole project for ToastUtils2, including fully qualified uses and files that sit in the same package and so have no import. Since behaviour is unchanged, a clean build plus a quick check that the report-flag toasts still appear is enough.